When the blood pressure camera screen is closed while a measurement countdown is still running, the timer keeps firing. Its tick and finish callbacks still run the usual stop step, which can reach the camera after the screen has already released it. Once the screen is gone, the countdown should end quietly and leave the camera alone. The tests also need to cover two things users rely on: the entry screen's description shows the test notes, and refusing camera permission opens no camera and tells the user why.

The countdown inside RestartClickListener is a CountDownTimer. In onTick, when the activity is destroyed, it calls stop() and returns. In onFinish, it calls stop() first and only then checks isDestroyed(). After onDestroy the camera has been released, and stop() probably touches it, perhaps to turn off the light or the preview. So either callback can act on a released camera. That is the fault to fix.

For onTick, I want the destroyed case to call the timer's own cancel() and not stop(). cancel() ends the countdown without touching the camera, which is all that is needed once the screen is gone. For onFinish, I move stop() below the isDestroyed() guard so it only runs on a live activity. I considered adding a null or released check inside stop(), but that would hide the lifecycle rule inside a helper. Guarding at the callbacks, with a short comment saying the camera must not be touched after onDestroy, states the rule where it applies. The normal path does not change: a live activity still stops, shows bp_test_done and computes the heart rate.

In the test class, the existing destroy test already asserts that the camera is released. I extend the entry-screen test so that clicking mustDescAny opens a dialog whose message equals bp_test_notes, before it checks that Start launches the camera screen. The android.hardware.Camera import is unused, so I drop it.

The new permission test walks the whole refusal flow. First, cancelling the explanation dialog via btn_cancel must close it. Then, tapping preview_overlay shows the explanation again, and confirming it should issue a permission request. Answering that request with a denied result must leave activity.camera null, and the latest toast must read bp_test_camera_denied. This needs assertFalse, assertNull and ShadowToast. The overlay re-prompt and the denied toast are existing activity behaviour I am relying on, so I still need to check that the activity does this before counting on the test to pass.